The resend-code screen has two copies of the 60-second resend countdown: one when the screen first starts it and one when the user taps resend again. Any fix to how the timer ticks or re-enables the button must be made twice. The restart should use the same countdown as the first run.

When a resend is triggered, the method resets countdownSeconds to 60 and sets the button colour to c1. It then builds a new DisposableSubscriber inline. On each tick it decrements the counter and clears canResend. At zero it disposes itself, sets canResend, enables the button, and switches the text to resend and the colour to app_primary_color. The subscriber is driven by a Flowable.interval observed on the main thread. The fresh subscriber matters because the previous one disposed itself at zero. The same logic probably lives in startCountdown, so I'll call that here rather than keep a duplicate.

Two things need checking in startCountdown. First, it must create a new subscriber on every call, not reuse a disposed field. Second, it must assign countdownDisposable before returning, because addDisposable(countdownDisposable) right after it relies on that. A test should restart the countdown after it reaches zero. It should confirm the button text counts down again and re-enables exactly at zero, and that only one timer is running.